When a photo is taken with the camera, the preview screen shows an empty image area. The video player and seek bar are hidden, but the captured picture never appears. Users should see the photo they just took, loaded from its saved file, so they can review it before going on.

In CameraPreviewActivity, when the file being previewed is a photo, the code hides cameraPreview and mSeerBar and makes previewImage visible. Nothing ever sets content on previewImage, so the user sees a blank view. The video branch goes through initSeekBar and the player, and it works. The problem is simply that the image path has no loading step.

The fix is to load filePath into previewImage right where it becomes visible. I'll use Glide with a File, not decode a Bitmap by hand. Glide handles sampling down large camera photos and does the decoding off the main thread, which a direct BitmapFactory call would not. Tying the load to the activity with Glide.with(this) also cancels the request when the activity goes away. This needs imports for Glide and java.io.File. I'm probably assuming the Glide dependency is already in the build, and that needs a check.

A test should take a photo through the camera flow and open the preview. It should then assert that previewImage is visible and actually has a drawable, while the seek bar stays gone.